When a student works through a lesson's synced questions in the curriculum learning screen, picking an option on a question that is really a fill-in type does not reliably reach the server. Also, the loading progress dialog can stay on screen after the lesson has loaded. The wanted outcome is that an option tapped on such a question is saved as that question's text answer when the work is handed in, with a "提交成功！" confirmation, and that the loading progress is dismissed once loading finishes.

The existing test class drives the lesson screen end to end against a stub server. It signs a student in, opens MFCDetailActivity for a course, taps the first row of its recycler view to launch CurriculumLearnActivity, and then checks what gets stored. The case I care about is not covered. Student02's lesson UCJ003/FC001 has synced questions, and the second one is probably a fill-in question that still shows option buttons. Tapping an option there should record the letter as the textAnswer of the second entry in the job's answers array. I also want to assert that the latest dialog is no longer showing once the screen settles, because a stuck loading dialog is the second symptom.

This check only touches the test file. The fix to the activity or its question pages is separate work and still needs a look. The test opens the questions through ll_sync_topic and picks A on the first page. It then moves the ViewPager to item 1 and picks B there. It reads that last page as the pager's final child, because after a page change the pager keeps neighbouring pages, so a plain findViewById on the pager would likely hit the first page's tv_B. Then it taps rl_save, confirms through the existing confirm() helper, and checks the toast.

For the assertion I look up flippedPeriodJobs by userPeriodJobCode UPJ004 in the stub store. I compare index 1's textAnswer to "B" using Store.text, the same helper the existing test uses for status. That pins down both the submission path and which field the fill-in answer lands in. I need an extra static import of assertFalse for the dialog check.